SingleVideoActivity and VideoPreviewActivity name the view model's listener as SingleVideoViewModel$DataListener. The view model's own response handlers are the separately named SingleVideoViewModel$1 and $2. These names are odd and hard to read. The listener should be referred to as an ordinary nested interface of the view model, and the content and related-items handlers should be clearly named and kept in the view model.

SingleVideoActivity imports SingleVideoViewModel$DataListener as its own type and lists it in its implements clause. VideoPreviewActivity does the same. The view model stores and accepts a SingleVideoViewModel$DataListener, and it hands its response handling to SingleVideoViewModel$1 and SingleVideoViewModel$2. It is unclear why these are separate dollar-named types. Callers have to spell out names that read like generated ones, so I want the listener to be the view model's nested DataListener. Both activities then implement SingleVideoViewModel.DataListener, and the separate import goes away.

In the view model, the field and the constructor take DataListener directly. The two handlers become named static nested Retrofit callbacks, ContentLoadCallback and RelatedLoadCallback. The content callback skips cancelled calls and any reply that fails at the HTTP level or in the body. It parses the result into Content with Gson, calls onContent, and only then starts loadRelated, so the item always reaches the listener first. onFailure stays silent. A test should check that ordering, and that no onContent call happens for a failed or cancelled reply. Other callers of the old listener name probably still need a look.